The route preview maps in the stroke list never get lifecycle calls beyond creation. Each holder's map is created but never resumed, paused or destroyed along with the screen. The previews may therefore stay stuck or blank, keep running in the background, or leak when the screen closes. The maps should follow the hosting screen's resume, pause and destroy, just as a standalone map view would.

Right now onCreateViewHolder calls mapView.onCreate(null) on each holder's TextureMapView. It then disables interaction so the map acts as a static route preview. Nothing else ever calls onResume, onPause or onDestroy on these maps. The adapter holds no references to them, so the screen has no means of forwarding its lifecycle to them. I'll keep each created map in a list on the adapter. I'll add onResume, onPause and onDestroy methods that forward the call to every map in the list, and StrokeActivity will call them from its own overrides. I'm not tying this to RecyclerView's attach and detach callbacks, because the screen's lifecycle is what the map expects. Holders are inflated while the screen is showing, so I also resume each map right after onCreate. Otherwise a map built after the activity's onResume would sit unresumed until the next pause and resume.

One edge case: the list only grows, so it holds every holder ever made. That is not bounded by the pool size, since maps of holders the pool drops stay in the list, which is fine here. A test should check that a map created mid-session is already resumed. It should also check that pausing or destroying the activity reaches every map the adapter has created.